When a template express ad load comes back with an empty list, the native side hears nothing. It gets neither a load success nor a load failure, so the game waits forever on that ad id. The same silence happens when the first item is not a usable express ad. An empty result should be reported as an ordinary load failure, with code 3001 and a clear message, so callers can retry or move on. A test should cover this so the case cannot regress.

In AdManager, the temp_express branch of the load-result handling keeps only the first item of the list. If that item is an IExpressAd, it stores it on the param and calls JniAdManager.onLoadSuccess. If the list is empty, or the first item is of the wrong type, the method just falls through. No onLoadFail is ever sent. The banner/interstitial/express branch next to it already reports an empty or null list as a failure, so template express is the odd one out. My fix returns right after the success call and sends AdError 3001 "temp express is empty" in every other case. I prefer this to adding separate else-branches at each nesting level, because one fall-through failure covers the null list, the empty list and the wrong-type item together.

The test lives in ExpressAdsTest. To drive this path without a real SDK, I add a small agent that extends AdSourceTest.SourceAgent. Its createTempExpressAdLoader returns an AdLoader whose load immediately calls onLoadSuccess with an empty ArrayList. TestSdk.start has to register it next to MobrainAdsAgent, and the test runs initAdSource for "EmptyAgent" before loading. I still need to confirm that the agent is looked up by its simple class name, and that onLoadSuccess on the loader reaches the AdManager result handler synchronously. If it does not, the test may need a TestSdk.run before the assertion.

The test loads express ad 931 with adType temp_express and asserts the log line "ad 931 load fail 3001 temp express is empty". That pins down both the code and the exact message. The existing express assertions above it run unchanged, and the new case comes after them.